Relative "time ago" labels are wrong for anyone whose device is set to a time zone west of UTC. Something that happened ten minutes ago should read "10 minutes ago", but in a zone such as America/New_York the year/month breakdown of the elapsed time goes wrong and the label is nonsense. The result should depend only on the elapsed time, not on the device's zone.

Separately, copying a bundled asset to disk and writing a resized image both leave file streams open. Every stream should be released, even when the copy or write fails.

The relative-time code in Utils works by feeding the elapsed time into a Calendar, reading it as a date counted from the epoch, and then taking YEAR minus 1970 and MONTH as whole years and months. The Calendar comes from Calendar.getInstance(), which uses the device's default zone. West of UTC, a small delta such as ten minutes falls on 31 December 1969 local time, not early on 1 January 1970. So YEAR minus 1970 comes out negative and MONTH is December. The breakdown probably then picks a years or months branch instead of reaching minutes. The epoch trick only holds when the calendar is read in UTC. The smallest fix is to build the calendar in the UTC zone, which keeps the existing month-length behaviour intact. Rewriting the whole breakdown as plain millisecond arithmetic would change how months and years are counted. I don't want that here.

For the streams: copyFileFromAssets declares its InputStream and OutputStream inside the try and never closes either one. I'll move both declarations above the try, start them at null, and close both quietly in a finally block. The close helper has to accept null, because opening the asset can fail before the output stream exists. I need to check that a closeQuietly helper in this class handles null, or write one. Any exception from a close is swallowed there, and the existing rethrow as RuntimeException still applies to failures in the copy. The image resizer has the same problem. The sample stream is never closed after BitmapFactory.decodeStream, so I'll close it right after decoding. The FileOutputStream passed to compress also leaks, so that one gets the same null-start-and-finally treatment.

To test this, I'll set the default zone to America/New_York and call getRelativePastTime with a timestamp ten minutes before "now". The result must be exactly "10 minutes ago". The original default zone has to be restored in a finally block so other tests are not affected.